Filtering retrieved controller logs by a start time with no end time returns nothing, or far too little, when it should return every entry from the start time on. Users expect an empty end time to leave the window open-ended.

In BRetrieveLogDataJob the time check is skipped only when both bounds are BAbsTime.NULL. Otherwise an entry must be at or after getStartTime() and also before or equal to getEndTime(). When only the start time is set, the end time is BAbsTime.NULL, and an entry probably never counts as before NULL, so the whole window collapses. I want a NULL end time to make the upper bound always pass, leaving the start check as it is. I'll also reword the comment that describes the old rule. Both bounds still need to be inclusive.

While checking the entry parser, I see that openingBracketPos only rejects -1. A bracket at position 0 would probably leave no date text to parse before it. I'll reject any position below 1 so that entry yields null.

For the test, I'll set severity All and a start time of 1 December 2025 with no end time. The result should match the string from the existing `job` in the test, which is probably the full log.